In the feedback screen, the permission request codes for the camera and for storage have names that say nothing useful. They read like leftovers about making phone calls, even though one guards taking a photo and the other guards picking an image from the album. Anyone reading the permission flow or the result handler has to cross-check the numbers to learn which path is which. Please give these request codes names that say what they are for. Behaviour must not change: the same permissions, the same numeric codes and the same results.

The fragment's menu handler has two cases. The photograph item checks the CAMERA permission and calls requestPermissions with MY_ADD_CASE_CALL_PHONE, or calls takePhoto if the permission is already granted. The album item does the same with WRITE_EXTERNAL_STORAGE and MY_ADD_CASE_CALL_PHONE2, falling back to choosePhoto. In onRequestPermissionsResult those two constants (6 and 7) pick the branch. Each branch reads grantResults[0] and either continues or calls showDialog. The names suggest phone calls and a numbered variant, which misleads: nothing here calls anyone. The javadoc above them already has to explain that 6 and 7 mean camera and storage. Clear names would carry that meaning on their own.

I'll rename them CAMERA_PERMISSION_REQUEST and STORAGE_PERMISSION_REQUEST and keep the values 6 and 7. Android routes the result back by the integer, so keeping the values keeps the flow the same. Changing them would be pointless churn and could clash with any other code the activity already uses. I could have merged the two ifs into a switch or added a check for an empty grantResults array. I'm leaving that logic alone so this stays a pure rename with nothing to review beyond naming. The existing comment already notes that each request asks for one permission.

Every use lives in this fragment: the two requestPermissions calls, the declarations and the two comparisons in the result handler. All of them have to change together, or the build breaks. Because the constants are private, nothing outside the file can refer to them. A test, if one exists, should deliver codes 6 and 7 with granted and denied results and check that takePhoto, choosePhoto or the dialog run exactly as before.